The shared activity base class does not compile. Its storage-permission helpers and the celebration confetti burst refer to permission and confetti types that no library in the project provides, so the whole app fails to build. I want the permission check, the permission request and the confetti burst to work against the AndroidX core library and the Konfetti library the project already uses. Behaviour should stay the same: the same write-storage permission, the same request code, and the same confetti shapes, sizes, timing and burst count.

Right now hasStoragePermission calls PermissionUtil.checkSelfPermission, and requestStoragePermission goes through PermissionRequester to check the rationale and make the request. The confetti in the celebration builder uses ConfettiShape.SQUARE, ConfettiShape.CIRCLE and ConfettiSize. None of these names come from AndroidX or Konfetti, and they probably do not resolve anywhere in the project, so the class cannot be built. The fix that keeps the most in place is to swap in the standard APIs that take the same arguments. ContextCompat.checkSelfPermission accepts the activity and the permission string and returns the same PackageManager constant. ActivityCompat has both shouldShowRequestPermissionRationale and requestPermissions with the same signatures, so the request code 1 and the String array stay the same.

For the confetti, Konfetti's shapes are Kotlin objects inside Shape. From Java they have to be reached as Shape.Square.INSTANCE and Shape.Circle.INSTANCE, not as enum-style constants. Its Size class takes a size and a mass, so new Size(10, 6.0f) and new Size(10, 3.0f) map directly onto the old calls. I could write my own small wrapper classes with the old names, but that adds code that only forwards to the libraries, and it hides which APIs the app really uses. The rest of the burst chain stays as it is: speed, fade-out, 2500 ms time to live, the position just outside the view width, and burst(700).

I need imports for androidx.core.app.ActivityCompat, androidx.core.content.ContextCompat and the two Konfetti model classes. I still need to check that androidx.core is declared in the build file, because the code only imports the viewpager artifact. Note that requestStoragePermission still only asks when no rationale is needed, and that behaviour is unchanged. A test should check that hasStoragePermission returns true only when the grant is PERMISSION_GRANTED, and that a request goes out with code 1 only when the rationale check is false. Beyond that, the module compiling is the main proof.